The equals methods in Inspection and the other app.scan value classes compare fields through the opaque helper i8.j_2.a. Readers cannot tell what that helper does. These comparisons should use the standard Kotlin null-safe equality helper so equality is clear and consistent across the model classes.

Today Inspection.equals does a reference check and a type check. It then compares inspectionId, previewName and previewUrl through i8.j_2.a, and compares the primitive version with !=. The name i8.j_2.a says nothing about its contract. The same opaque call shows up across the sibling classes Card, Tokens, Palette, AccessRequest, AdminCard, PendingRequest and Point, and in TagScreenContent. In those places it appears to act as a null-safe object equality. Kotlin's Intrinsics.areEqual is the recognised helper for exactly that. Using it makes intent readable without turning these into hand-written null checks, which would be noisier and easier to get wrong.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the three string comparisons. The version check and the order of checks stay as they are. The sibling classes need the same swap, and Point's non-null check moves to checkNotNullParameter. A test should pin down equality: equal when all fields match, including null fields; unequal on each single-field difference.